The dispatch in Screen27's frame class calls static helpers on Screen27 that are named only lambda2 through lambda25. That gives no hint of what each selector does. Anyone following which component's property block or form setup runs for a given selector has to open every target to find out. I want these helpers to have descriptive names that say which component or form step they belong to, so the dispatch can be read at a glance. The behaviour must stay exactly the same, and every selector must reach the same body as before.

Right now apply0 in Screen27$frame switches on moduleMethod.selector and sends most cases to static Screen27.lambdaN methods. Cases 17 and 19 go to lambda2 and lambda3, and cases 21 through 46 go to lambda4 through lambda25. The cases in between are left alone: 18 calls $main.$define() and returns Values.empty, 20 calls Screen27$Initialize, and 25, 30, 41 and 44 call the Click and AdLoaded handlers. The numbered helpers come in pairs, one pair per component, in the same order as the handlers around them. That order tells me which component each pair belongs to: horizontal arrangement 1, button 1, label 1, button 2, vertical arrangement 1, label 2, button 3, label 3, button 4, the AdMob banner and download 1. Before I rename anything I still need to read each body and confirm this mapping, rather than trusting the position alone.

The fix is a pure rename. lambda2 becomes nullValueBody, and lambda3 becomes formPropertiesBody. Each pair becomes <component>PropsBody and <component>PropsBodyCompiled. I am using the "Compiled" suffix because each component has two closely related bodies, and I don't want to merge them or guess beyond what the pairing shows. Screen20's frame is getting the same treatment, but there the names are initXBody and initXAltBody. I am keeping Screen27's names as they are rather than forcing Screen20's scheme on it, though the two probably should line up later. I am not changing the selector numbers, the order of the cases, or the default branch, which still falls through to super.apply0.

Renaming the static methods in Screen27 means every reference to the old names has to be updated. That includes any other switch in the frame class, such as the match0 or apply paths, which probably refer to the same selectors. It also includes the ModuleMethod registrations, if they carry names. I still need to check whether anything looks these methods up reflectively by string, because a rename would break that silently. The bodies must keep the same signatures and stay static.

For testing, the thing to pin down is the selector-to-body mapping. Calling apply0 for each selector from 17 through 46 should return the same value as before. Selector 18 should still return Values.empty, and the event selectors should still reach their handlers. A simple approach is to record each result before the rename and compare afterwards. A successful compile also confirms that no stale lambdaN reference is left behind.